When several file monitors watch the same path, a monitor can receive a JNotify event for a watch ID it has no file recorded for. That event then cannot be matched to its file and is probably dropped or misreported. Every monitor should resolve every watch ID to the right file.

Today each JNotifyFileMonitor keeps its own synchronized fileByWatchId map. When a monitor registers a watch, it adds itself to the shared list in monitorsByPath and then copies the new wd-to-file entry into the map of every monitor in that list. That only pushes the new watch ID to monitors already present. A newly added monitor never learns the IDs that earlier monitors registered for the same path. Because JNotify calls only the latest watch of a path, whichever instance's callback runs may be missing the wd it is handed. Keeping per-instance copies in step is fragile, and backfilling old IDs into new monitors would only add to it.

A watch ID maps to exactly one file no matter which monitor asks, so I'll make fileByWatchId a single static map and put each wd into it once. It must stay synchronized, because monitors register from their own threads while JNotify's thread reads it. Any code that removes watches probably needs a look so it still cleans up the shared map. A test should register two monitors on one path, fire a change, and check that both monitors get it with the correct file.